The settings screen's view binding looks up its title and scroll view ids in the resource classes of the SMS SDK modules. It should use the app's own resources instead, so the screen binds correctly and no longer depends on those external SDK packages for layout ids.

In SettingActivity_ViewBinding, two bindings do not use the app's R class. mTextTitle comes from cn.smssdk.gui.R.id.tv_title and mScrollView comes from cn.smssdk.R.id.scrollView. Every other binding, such as R.id.image_back, uses the local R. The activity's @BindView annotations point the same two fields at the same SDK ids, and ConfirmDialog and CategoryDialog also look up tv_title through the gui R class. That ties the settings screen to SDK modules that are being moved away from. If those modules stop supplying these ids, or supply different values, the required-view lookup fails.

The fix is to point both lookups at com.drasatro.moji.R.id.tv_title and com.drasatro.moji.R.id.scrollView. I keep the field names, description strings and view types as they are. The binding class has to match the @BindView annotations, so I change the activity at the same time. The dialogs need the same id switch. The settings layout still needs a check that it really declares both ids under the app package. A test should open SettingActivity and confirm that mTextTitle and mScrollView bind to non-null views.